The class we call CommandContext is really the command message itself, the thing endpoint extensions are attached to. It is not a context around a command, and the name misleads anyone reading the watch-history, like and setting code. Rename it, and its extension-set field, across the project so the code says what it handles. Builder and listener names that drift from their message types need the same treatment. Behaviour must not change.

Today WatchHistoryPausedRequest keeps a CommandContext and the paused flag. Its apply method casts the incoming object to ApiRequest and builds a SetSettingEndpoint through a cast to a separate SetSettingEndpointBuilder type. It checks the watch-history-paused extension descriptor with verifyExtension, reads the value from extensionSet using the descriptor's key, and falls back to the descriptor's default instance when nothing is stored. The logic is fine. The names are the problem. The type is the command message that extensions such as the like endpoint are registered against, so I am renaming it to Command and its field to extensions. The builder cast becomes the message's nested Builder, which ties it visibly to SetSettingEndpoint. I considered keeping CommandContext as an alias or subclass for a gentler migration, but two names for one message would keep the confusion alive. A single rename everywhere is cleaner.

This touches every holder and signature: the constructor here, ResultDispatcher, LikeErrorCallback2, and the LikeEndpointResolver methods. In the same pass, LikeObserver becomes LikeActionListener and ActionVisitor becomes ActionEventVisitor. Callers that construct these classes, and anything else that still reads extensionSet, probably need a look too. A test should confirm that apply still reads the stored extension value when one is present and falls back to the default instance when it is absent.